Request calls across the app pass bare numeric codes to sendReq, such as 598 for the "my follow" list. Nobody can tell from the call site which endpoint is meant. The same number is repeated in several places, and typos go unnoticed. Each request should name its endpoint by a readable, shared identifier, with the wire values unchanged.

In MyFollowActivity the request goes out twice: once from initData and once from the load-more path, which returns early if a load is already running and otherwise sets isLoading. Both calls hand HttpConnection.getInstance().sendReq the literal 598 along with MediaMyFollowResp.class. If the code is ever changed in one place and not the other, the two calls drift apart without any warning. Other screens have the same problem. Both SearchIndexActivity and SearchFeedFragment pass 532. The brand, style and category screens pass 577, 578, 579, 537, 539, 555 and 594.

My plan is to use named constants on NetworkApi, with MEDIA_MY_FOLLOW for this file, instead of changing the signature of sendReq. The signature change would ripple much further. The constants have to keep exactly the same int values, or requests start going to the wrong endpoints. Only the first argument changes, and each callback stays as it is. Each touched file needs the NetworkApi import. There is no new behaviour to test. A check that every constant equals the old literal, for example 598 for MEDIA_MY_FOLLOW, would probably be enough, plus a compile and a quick run of the affected screens.